Hot-fix redirection does not use one field name across the code base. Some classes keep their redirect field as `$change` and others as `patchRedirect`. So anything that finds that field by name on each class has to allow for both names. The date helpers, value helpers, the loss item holder and the platform activity should all expose the redirect under the one conventional name the hot-fix framework expects. Every proxied method, including those in anonymous inner classes, should read it from there. Patches then reach every class the same way, and calls keep their current behaviour when no patch is installed.

Every proxied method here starts with a call to `PatchProxy.proxy`. The call passes the arguments, the receiver or null, a redirect field, a static flag, a numeric method id, the parameter types and the return type. If the result reports `isSupported`, the method returns early (with the result's `result` value when it has a return type) instead of running its body. In `DateUtils` the redirect lives in a static field called `$change`. Each of the three anonymous `ThreadLocal<SimpleDateFormat>` subclasses has its own instance field of the same name, and their `createFormat` methods pass `this` and that instance field. `ValueUtils` and `PlateformActivity` call the same thing `patchRedirect`, and `LossItemHolder` uses `$change`.

The names differ, and I think that is the real problem. The Robust tooling that installs a patch probably finds the redirect field by reflection under its conventional name, `changeQuickRedirect`. Under that assumption it would not see the field on classes that use either other name, and a patch for those classes would have no effect. Even if the loader could be taught both names, a mixed convention makes every new class a guess. I still need to check how the patch loader and any patch-generation config currently resolve the field. That tells me whether anything has been special-casing `$change` or `patchRedirect` and needs updating in the same pass.

I could make the field name configurable per class, or keep the old fields and add aliases that point at the same object. Both keep the inconsistency alive, and aliases risk one copy being set while the other stays null. A plain rename to `changeQuickRedirect` is smaller and leaves one obvious place to look. Everything else in each call stays as it is: the method ids (for example 687, 670 and 674 in `DateUtils`, 522 and 523 in `PlateformActivity`), the static flag, the argument arrays and the declared types. Patches keyed on those ids should keep matching.

The anonymous inner classes are the part most likely to go wrong. Each `ThreadLocal` subclass and the `View.OnKeyListener` in `ValueUtils` declares its own non-static field. Inside those bodies the unqualified name resolves to the inner instance field, not the outer static one. That is correct, because these methods pass `this` and `false`, so I have to rename the inner declaration and its uses together. Static methods such as `getDateOffset`, `formatDate`, `parseDouble` and `startDetailActivity` pass null and must keep reading the class's static field. The rename keeps the `public` and `static` modifiers as they are, which any reflective setter probably relies on.

Other files use the same mixed naming, so the rename has to reach every class that calls `PatchProxy.proxy`, not only these four. A search for `$change` and `patchRedirect` across the project should find the rest. Patches already built against the old names would probably stop applying and may need rebuilding. The `ValueUtils` field comment about what `isSupported` means still holds after the rename.

A test should check by reflection that each instrumented class, and each anonymous inner class that proxies, declares a `changeQuickRedirect` field of type `ChangeQuickRedirect` with the expected static or instance modifier. It should also check that no field named `$change` or `patchRedirect` remains. A behavioural test should set the static field on `DateUtils` to a stub that claims support for id 670 and confirm that `formatDate(Date)` returns the stub's value. It should then clear the field and confirm that normal formatting comes back. A similar check on one of the `ThreadLocal` instances would show the instance-level path still routes through its own field.